The resource sync code persists controls and home resources through DAO methods with numbered names: update4, insert5 and insert4. These should go through the DAOs' plain update and insert operations. The goal is sync code that is readable and uses one consistent persistence path.

In the control-merge loop, a matching stored control whose fields differ from the incoming one is written with dao.update4. Leftover controls whose cataid is not already stored are added with dao.insert5. Home resources the user does not yet have are added with HomeResourceDao.insert4. The numbered suffixes make it unclear what each call does or why it differs from the ordinary update and insert. I want these calls to use the plain update and insert. Each existing guard stays as it is: the equals check before updating and the exists checks before inserting, which prevent duplicate rows.

Before switching, I still need to confirm that ResControlDao and HomeResourceDao expose update and insert with the same arguments and behaviour as the numbered methods. If they do, the numbered variants can probably go. A test should sync a changed control, a new control and a new home resource. It should then check that each is stored exactly once with the incoming values, and that a second sync adds nothing.